Several places pass bare magic numbers to Android APIs. Preference files are opened with a literal 0, and view ids are compared against a literal -1. Readers must know what these values mean, and comments exist only to explain them. The calls should state their meaning by name so the code reads clearly.

In SmartAdUtils, the ad timestamp preferences are opened with getSharedPreferences(name, 0). The comment next to the call has to explain that 0 means private. SettingsManager and a settings test do the same thing. In ViewPresenterMapExtension, the code checks view.getId() against -1 in three places. The behaviour is correct throughout. The trouble is that the literals hide what they mean.

I'm replacing 0 with Context.MODE_PRIVATE and -1 with View.NO_ID. These are the platform's own names for those values, so behaviour stays exactly the same. That means no new logic and no risk of a changed mode. I chose these constants over adding more comments because the names explain themselves. The "Mode 0 is MODE_PRIVATE" note in SettingsManager becomes redundant and should go. SmartAdUtils needs an import for android.content.Context, and the test file probably does too. Existing tests should still pass unchanged, because the values are identical.